Opening a live match from the live tab loses things along the way. The details screen should show both teams' logos, not only names and score. The match should carry its league section, such as "England-Premier League", when it is passed to another screen. A failed refresh of the live feed should leave the last known score on screen, not blank it. A response that arrives after the user has left should not pop up a toast. The client should also be able to take the live feed as a stream. Each of these should be covered by tests.

Today the live-tab test starts the home screen and waits for the live list to hold four rows. It taps the fourth row, then checks that the started intent targets Match_detailsActivity. It opens that screen and waits for "Burnley", today's date, "[0 - 1]", "11'" and "Fulham". After moving the clock fifty minutes it waits for "[1 - 1]" and "46'". It says nothing about logos, nothing about what the parcelled match carries, and nothing about failures. Several new tests need the same details intent, so I pull the start-and-tap part into a helper that returns the intent. The existing test keeps its checks and builds on that helper.

For the logos, Glide loads asynchronously, so the image views have no useful drawable to compare. The view's tag holds Glide's request, though, and that request has a private "model" field with the address it loads. I read that field by reflection and check that the home logo contains "/9072_" and the away logo contains "/9175_". That ties each image to the right team id without depending on the exact URL. It is brittle against Glide internals, but it is the most direct evidence the view offers.

For the section, reading the extra back is not enough. Within one process getParcelableExtra may hand back the same object without ever marshalling it. So I write the LiveMatchData into a fresh Parcel, rewind it and rebuild it through CREATOR. The copy must still give "England-Premier League" from getCountry().getLeague(), the same country id as the original, and "Fulham" as the visitor. If the country is dropped in writeToParcel or createFromParcel, this fails where the plain extra check would pass.

Two failure paths come next. In the first, every request gets a 500 with "{}" before the details screen opens. After half a second the screen must still show Burnley, "[0 - 1]", "11'" and Fulham, taken from the intent and not wiped by the failed poll. In the second, a separate instance of the screen is set up, paused, stopped and destroyed while the server holds its answer. Only then is "not json" released. For that I need the shared answerEverything helper in AppTest to take a CountDownLatch that each exchange awaits. The existing two-argument form keeps its behaviour by passing a latch of zero. The final assertNull on the latest toast covers the whole test, including the earlier 500 poll. So a failed poll must stay silent even while the screen is visible, and I still need to check that against what the details screen does on error today. The team details and World Cup screens get the same late-failure test, so the fix is probably a shared one that drops callbacks once a screen is gone.

The stream test is small: asking the API interface for the live feed as an observable for "gb" and blocking on its first item should yield two entries. That holds if the fixture feed answers with two entries, which I should confirm against the feed server data. This test pins the new entry point without involving any screen.

The edge cases I care about are these: a response arriving after destroy, a poll failing before any success, and a parcel that omits its nested country object. The latch is the only reliable way to force the first ordering. Simply stopping the server would make the request fail early, possibly while the screen is still alive.